JoinGroupSettingFragment talks to the event bus through unclear short names: a bus accessor `c_2.d()`, methods `s` and `v`, and a subscriber annotation `@m_2`. Nobody reading the fragment can tell that these mean registering, unregistering and subscribing, so the lifecycle pairing is hard to check. Several other screens are moving to the plain greenrobot EventBus API at the same time. This fragment should follow so the codebase stays consistent. Behaviour must not change: the fragment registers once on attach, unregisters on detach, and receives group events on the main thread.

Today the fragment gets its bus from `c_2.d()` in `onAttach` and registers only if `bus.l(this)` is false. In `onDetach` it unregisters with `c_2.d().v(this)`. Its three handlers carry `@m_2(threadMode = ThreadMode.MAIN)`: `onGroupEvent(GroupChangedEvent2)` and the two `onEvent` overloads for `GroupUpdatedEvent` and `GroupUpdateRenewFailedEvent`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus here is very probably greenrobot's. The other screens moving over map the same names the same way: `d()` to `getDefault()`, `s` to `register`, `v` to `unregister`, `g` to `getStickyEvent`, and `m_2` to `Subscribe`.

I'll replace the two `sf` imports with `EventBus` and `Subscribe`. I'll take the bus from `EventBus.getDefault()`, unregister through `unregister(this)` in `onDetach`, and put `@Subscribe` on each handler. The thread mode stays `MAIN`, and none of the handler bodies change. Wrapping the bus in a small helper would also remove the odd names. I'd rather not, because the sibling files call `EventBus.getDefault()` directly and one consistent style is easier to follow.

The registration guard in `onAttach` still calls `bus.l(this)` and `bus.s(this)`, and the comment above it refers to those names. Now that `bus` is a plain `EventBus`, both calls need a look to make sure they still resolve. The guard has to keep its meaning: check `isRegistered`, then `register`, so a second attach does not register twice. Separately, the `updateGroup` call builds `UpdateGroupDelegate.UpdateGroupCallback` as an object expression. That type now probably has to be created with a constructor call, `UpdateGroupCallback()`, which suggests it is a class rather than an interface. I should confirm against `UpdateGroupDelegate`.

A test should pin down four things:
- Attaching twice leaves the fragment registered exactly once.
- Detaching unregisters it.
- A `GroupUpdatedEvent` for a different group id leaves the payment section alone.
- A `GroupUpdateRenewFailedEvent` for this group puts the switch back to the state carried by the event.

Each should run on the main thread. These cover both the annotation and the lifecycle pairing.